The push-notification builder in the message receiver sets several notification properties by writing straight into unclear single-letter fields (j, o, p, g, s.icon) and calling an unclear method g(...). Nobody can tell what is being set, and the code breaks as soon as the notification library's internals move. The notification should be built through the builder's public setters, with the same appearance and behaviour as today.

Today the receiver builds its NotificationCompat Builder partly through normal setters (title, text, big-text style, sound, auto-cancel) and partly by poking internals. Reading those writes in order, they set priority to 0, the large icon from the launcher mipmap, the accent color from notification_color, the small icon to ic_notification, visibility to 0, and the content intent to the pending intent. The name g even serves as both a method and a field, which shows how unreadable this is. Writing fields directly also skips whatever the setters do besides storing a value, so I'd rather route everything through setPriority, setLargeIcon, setColor, setSmallIcon, setVisibility and setContentIntent.

I keep the literal 0 values so nothing changes. They are probably the default priority and private visibility, and named constants could come later. The small icon matters most, because a notification without one will not post. The posting flow stays as it is: with an image URL, PicassoNotificationTarget posts later, and without one it posts now. Other places in the project may poke builder fields the same way, so they still need a look. A test should check that the built notification carries the small icon, color, content intent, auto-cancel and big text on both paths.